Binding the mobile APP to a registration code asks for a client type the APP shouldn't have to supply and ignores which user is logged in. Its description promises status codes 0/1/2 instead of what binding reports. The most recently generated registration code also can't be kept and read back.

Today appBinding takes clientType, clientName and regCode, and its comment describes an authorization status (0 invalid, 1 normal, 2 expired). That matches a status query, not a bind. An APP binding only involves the APP client types, which the implementation probably already knows (admin and employee APP). So the caller should give the registration code, the APP's uuid as clientName, and the logged-in userName. The result should be documented as 511 for an unregistered code, 514 when another client already holds it, and 200 on success. I am reordering the parameters rather than appending one. Because all three are Strings, a caller left in the old order would still compile but pass the wrong values, so every call site needs a look.

For the generated code, I am adding a getter and setter for the latest code on the service. The implementation can keep it in a volatile field, which avoids a new table for one transient value.

Tests should cover the 511, 514 and 200 outcomes, plus a repeat bind from the same uuid.